The wishlists screen no longer compiles against the reorganised UI layer. The shared extension helpers have moved to a new package, and the base view model's event type has been renamed. The fragment must use the new package and event type, and must keep Hilt injection working on top of BaseScreenFragment.

WishlistsFragment imports getRequiredContext from the old ext package. It overrides handleEvent with a BaseViewModel.UiEvent parameter. Both names are gone in the reorganised UI layer, so I point the import at app.ui.ext and change the override to take BaseViewModel.Event. The when branches on WishlistsViewModel events can stay as they are, provided those events now extend the renamed type. That still needs a check in the view model.

For Hilt, the fragment currently extends BaseScreenFragment directly and carries a plain @AndroidEntryPoint. I switch to the explicit form, @AndroidEntryPoint(BaseScreenFragment::class), and extend the generated Hilt_WishlistsFragment. The constructor arguments stay the same: the layout, R.id.screen and "my_wishlists". With this form the Hilt base class is named in source and does not depend on bytecode rewriting, though the Gradle setup is worth a look. Other fragments solve the same problem with their own injectable bases, but the generated class keeps this screen simple. A build of the module, plus a smoke test that the screen opens and the choose-wishlist event still navigates, should confirm it.